Transaction timestamps are currently recorded on a 12-hour clock with no marker. Online submissions therefore cannot tell morning from afternoon, and offline-saved entries get " AM"/" PM" appended, which leaves them in a different format from the online ones. Collection entries should carry an unambiguous 24-hour "yyyy-MM-dd HH:mm:ss" timestamp, the same everywhere, so reports and syncing sort and compare correctly.

In ChitFragment, getDate formats the time with "yyyy-MM-dd hh:mm:ss". "hh" is 12-hour and the pattern has no marker. The existing comment already admits that the online path sends this string as is, so an afternoon transaction at 03:15 goes out looking like a morning one. When the entry is saved locally as pigmyEntity, createdDate gets " AM" or " PM" added, taken from a fresh Calendar.getInstance() call. That call is separate from the Date that was formatted, so close to noon or midnight the suffix could disagree with the time. The saved value is also a different shape from the online one.

I could put "a" into the pattern or keep appending the marker, but both leave a 12-hour string with a marker. Switching to "HH" fixes the ambiguity at the source. createdDate can then just take date, and the Calendar import goes. The same pattern and the same suffix code exist in SavingsFragment, LoanFragment and PigmyFragment, so I change all four together. Whatever reads the old suffixed createdDate values, such as the sync step or backend parsing, probably needs a look. A test should check that a 15:15 time comes out as "15:15:00" with no suffix.